The location helper has small redundancies. The location option is applied to the client twice in a row. The scan span goes through a throwaway local variable. The address string is converted to a string again. The helper should read cleanly and behave exactly as it does now. The same kind of tidy-up is wanted across the app.

In LocationUtils the setup builds a LocationClientOption with bd09ll coordinates and address lookup turned on. It stores the scan span in a local `span` of 1000 and passes that to setScanSpan. Then it calls mLocationClient.setLocOption(option) twice back to back before registering the listener and starting the client. In the callback, bDLocation.getAddrStr() is already checked against null before `.toString()` is called on it. That call does nothing, because the result is already a String. Repeating setLocOption with the same option has no effect either. So the cleanup is to inline the span, drop the duplicate call, and drop the extra toString. The null check stays, so "定位失败，请检查网络！" is still stored when there is no address.

I'm applying the same tidy-up elsewhere. The phone-call handlers use phone.trim() in place of phone.toString().trim(), and a log prints the response directly. A log that hardcoded the package list URL now uses Constants.PACKAGE_STORE_URL. Behaviour should not change anywhere. A check should confirm that a location fix still saves the address, lat and lng, and that the fallback text still appears when there is no address.